SDK version checks are written with raw API-level numbers such as 19 and 18. Readers have to remember which Android release each number means. The checks should say which release they target, without changing behaviour, so the WebView code paths are easier to follow.

In this fragment the WebView setup does two things based on raw numbers. It registers the WebViewJavaScriptInterface bridge as "AndroidApp" only when SDK_INT is below 19. The shouldOverrideUrlLoading handler for "app:openWindow" calls evaluateJavascript("getLocation()") only when SDK_INT is above 18. Both thresholds stand for KitKat, where evaluateJavascript became available, but the bare numbers hide that. The same pattern appears in several other classes, so I am updating them together.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and keeping each operator exactly as it is. That way "< 19" and "> 18" stay the same boundary and no device moves to the other branch. I could rewrite "> JELLY_BEAN_MR2" as ">= KITKAT" to read more cleanly, but I am leaving the comparisons untouched so the change is purely a naming one. The constants are compile-time ints, so runtime behaviour is identical and there is nothing new to test beyond a build.